The class documentation lists the EditorEventHandler2 cases and the events they are keyed by, but it says nothing about case 14, the error event. Readers cannot tell how an ErrorEvent is routed, or why it seems to collide with this class's case 3. The comment should explain both.

The class comment currently keys the EditorEventHandler2 cases by the events they cast to. Case 9, the start-up, is keyed by LoadSceneStateEvent and case 19 by OnAddPage. Case 14 has no entry at all. The companion documentation elsewhere now records case 14 as an ErrorEvent that is reported to the page's onError. That makes the gap here visible. It also raises a question: the whole's table keys ErrorEvent to this class's case 3. A reader could take that as two cases claiming one event. The point to get across is that case 3 reads no argument, so the mapping is harmless.

I am adding case 14 to the existing parenthetical, next to case 9 and case 19, rather than starting a separate paragraph. That keeps all the keying rules in one place. The change is to the comment only and does not touch behaviour. If a test is added, it should probably pin down two things: an ErrorEvent dispatch reaches onError, and case 3 runs without reading its argument. I still need to check the dispatch code before relying on either.